The grid group holder in the menu list no longer builds after the group header and footer views had their constructor parameters renamed. The grid holder still uses the old named arguments. It needs to be updated so the menu list compiles again and renders grid headers and footers exactly as it did before.

In MLGridHolderItem I build an MLGroupHeaderView with the named arguments akaRecyclerViewConfig and headerUIModel. I build an MLGroupFooterView with groupFooterUIModel. Those views now take aklRecyclerViewConfig and model for the header, and model for the footer. The broader rename toward a uniform `model`/`uiModel` naming is probably the same one that turns PKText's argument into uiModel. Named arguments that no longer exist break compilation. The fix is just renaming the argument labels. The values passed stay the same: the local akaRecyclerViewConfig, updatedHeaderModel and updatedFooterModel.

I could switch to positional arguments, the way MLListHolderItem already calls MLGroupFooterView(context, ...). But I'll keep named arguments here because the call sites stay readable and any later renaming fails loudly. Nothing changes at runtime, so a build of the module plus an existing render or snapshot test of grid headers and footers is enough. The test should check that the defaults from DefaultMenuListUIModel still apply when no override is given. I should also grep for other callers still using the old labels.